AdMob doesn't tell us the price of the ads it serves. So its impression events currently report a revenue of -1 instead of a usable number. When a network gives no price, impressions should report the ad unit's floor, so the revenue figures stay meaningful.

Today AdInfo.revenue() returns the impression's eCPM once it is known, and falls back to price otherwise. For a network like AdMob that reports no price, price sits at a negative sentinel. The test comment says -1. Every AdMob impression_ad event therefore carries that bogus value. I want a third fallback: when eCPM is absent and price is negative, use the unit's floor. I'll treat any price below zero as unknown, so the check is price.takeIf { it >= 0 } before falling back to floor. A price of zero still counts as real, which matters for that boundary. Priced networks like InMobi and BidMachine should keep reporting their price or eCPM as before.

The networks test needs to pin this down. Right now the AdMob case only checks that an interstitial impression for admob happens before the reward failure. I'll tighten the regex so that the impression's JSON must contain "p":0. The floor in that test setup is probably 0, so that should be the expected value; I'll confirm it when I run the test. The -1 value must no longer appear there.